When switching tabs, the shared title bar in the hosting activity ends up in the wrong state. The page being left resets it after the new page has already configured it, so the new tab shows a reset title bar. Each tab should keep its own title bar setup after a switch, for example the partner page's settings button.

Right now the tab-change method in MyTabHost opens a single FragmentTransaction. It detaches lastTab.fragment and then attaches or adds newTab.fragment in that same transaction. Within one transaction, the new fragment's view is created before the old fragment's view is torn down. So the new page sets the activity's shared title bar first, and then the old page's teardown resets it. The incoming tab loses its own setup.

My fix is to detach the old fragment in its own transaction and commit it with commitNow(), before building the transaction for the new tab. That makes the old page's reset happen first. I prefer this to making each page's cleanup check who owns the title bar, because it keeps the ordering guarantee in one place. The guard on a null lastTab or null lastTab.fragment stays, and the early return for a same or empty tab is unchanged. I should probably check that nothing else relies on the detach being batched with the attach.

The partner pages test should pin this down. After closing MessageActivity, tapping iv_partner_setting should open SettingActivity, which proves the partner page's title bar survived the switch.